The lazy-loading presets for the BLOCK and TEXT styles no longer match the loading config's parameter names, so this file fails to build. Both presets should again produce a full-size skeleton showing the same items as before.

Today the BLOCK and TEXT branches build a LazyLoadingConfig with named arguments layoutWidth, layoutHeight and contentItems. BLOCK sets every size to MATCH_PARENT and uses a single Item.BLOCK. TEXT uses MATCH_PARENT for the size and lists Item.HEADER then Item.CONTENT. The config's parameters are now called skeletonWidth, skeletonHeight and itemList, so these call sites no longer compile. I will rename the arguments and leave the values alone: MATCH_PARENT for size, blockWidth and blockHeight as they are, and the same item lists in the same order.

I could instead keep the old names as deprecated aliases on the config. That would leave two names for one setting, and callers should use the skeleton naming directly. The branch above BLOCK probably builds a config too and needs a look, as do any other callers of LazyLoadingConfig. A test should build each style and check that the skeleton width and height are MATCH_PARENT and that the item lists are [BLOCK] and [HEADER, CONTENT].